One test in WorldMixinsTest, about a level's biome lookup using the quart cache on the server only, checks two separate things at once. It asserts that the server's repeated lookups are cached and that the client's are not. The test should cover only the client claim: repeated biome lookups on a client level always ask the level and never get answered from the quart cache.

Right now the test builds a ServerLevel and a ClientLevel, both overriding getNoiseBiome to count calls and return a plains holder. It then looks up the biome at BlockPos(100, 64, 100) twice on each. For the server it requires the second lookup to leave the counter unchanged. For the client it requires the counter to reach exactly 2. If either half fails, the whole test fails. The server half also drags in a full ServerLevel built from HostFixture.server() with a seed. That makes the test depend on server-side setup and cache wiring that has nothing to do with the client rule. The server caching claim probably belongs in its own test, or is already covered elsewhere. I still need to check that before I drop it here, so server coverage isn't lost without notice.

I'll remove the server level, its counter and its assertions, and rename the method to aClientLevelsBiomeLookupSkipsTheQuartCache so the name says what it checks. The client part stays as it is: two lookups at the same position, each must return plains by assertSame, and clientAsked must equal 2. That pins down that every client lookup reaches getNoiseBiome, even for the same spot. HostFixture.server() is still needed for the client's registryAccess.